Creating a multiplayer room asks for the room name and password through three separate dialog classes: MultiplayerGameDialog, GameStartDialog and PasswordDialog. Each has its own callback interface. The flow should use one dialog everywhere, so the screens behave alike and only one copy needs upkeep.

In MultiplayerRoomCallback, when the trial check does not send the user to BuyGameTimeDialog, it opens MultiplayerGameDialog with a RoomInfoCallback. The room-list click path opens GameStartDialog instead. The home flow uses PasswordDialog's callback. All three collect the same room name and password, yet each has its own interface: RoomQueueCallback, the fragment's callback, and PasswordDialog.Callback. I'll add a single RoomInfoInputDialog with a Callback of onConfirm(roomName, roomPassword). The password comes from the same PasswordInputDialog pad used for joining a room, and it may stay empty for an open room.

In this file, I only swap the import and the constructor call. The Activity cast and the RoomInfoCallback argument stay as they are. RoomInfoCallback, RoomPasswordCallback and GameDetailClickListener switch over too. RoomListFragment probably needs to implement the new Callback, so that still needs a look. A test should confirm that OK passes the trimmed name plus the password (empty if none was entered), and that Cancel never calls the callback.